The title/action binding, like its sibling bindings, implements the opaque interface H0.b_2, exposes its root through a method named I(), and looks up children through c_2.a. These names are unclear to readers and tools. The bindings should use the standard view binding contract and lookup helper, so callers and maintainers can recognise and use them normally.

Today TitleActionBinding implements b_2, returns its RelativeLayout root from I(), and finds the action button and the title text with c_2.a(rootView, id). The labelled missingId block checks the button first, then the title, and breaks out on the first null. The behaviour is fine; only the names get in the way. I could add a wrapper around b_2, but the class already has the exact shape of a view binding: a non-null root getter and child lookup by id. So the cleaner fix is to implement androidx ViewBinding, rename I() to getRoot(), and call ViewBindings.findChildViewById.

The ids, the casts, the check order and the missing-view handling stay exactly as they are. The sibling bindings (CardActionBinding, CardItemBinding4, ButtonRowBinding, CardBinding) need the same rename, including doc comments that mention I(). Any callers of I() across the project still need a look. A test should confirm that getRoot() returns the same RelativeLayout that was inflated, and that a missing button is reported before a missing title.